The contest share screen still goes through the old SDK entry points. It uses the app-level core for string and dimension resources, a standalone image loader for the header image, and an older string helper. Other contest screens are moving to the Belsatro SDK facade and its image utilities, so this fragment should do the same. One codebase should not keep two paths to resources and images. The share screen must look the same afterwards: same window width cap, same header image, same participant list height and fonts.

Today the fragment caps its content width at the smallest of window width, window height and `SdkConfig.getOptimalMaxContentWidth()`. It sizes the participant list as `getShareTopX()` rows of `dim_32` read through `SdkCore.getDimensionRes`, and hands the adapter swap to `StateHolder.post`. It builds the header `ImageRequest` with `ImageLoader.request(data)` and reads both font keys through `SdkCore.getStringRes`. The need is consistency. `ParticipantAdapter`, `ContestParticipantWidget` and `ContestViewLoader` are moving to `BelsatroSdk` for resources and to `BelsatroUtil.image().getImageChooser(...)` for image requests. If this fragment stays on `SdkCore` and `ImageLoader`, those old entry points cannot be retired.

I'll keep this a mechanical swap of entry points and leave the sizing and styling logic alone. Resource lookups go to `BelsatroSdk.getDimensionRes` and `BelsatroSdk.getStringRes`. The header request comes from `getImageChooser(data)`, which the adapter also uses for participants. The width cap moves to `getOptimalMaxContentWidth2()`. The adapter swap moves from `StateHolder.post` to `StateHolder.execute`. The existing comment says the swap is posted so it runs after the current pass. I still need to check that `execute` defers the same way. If it runs inline, that comment becomes wrong and the swap would run during the pass. The same goes for `getOptimalMaxContentWidth2`: I need to confirm it gives the value this screen expects and not some other cap. The `StringUtils` import now comes from `util`. I expect the same `isEmpty` behaviour but should confirm it. The `ImageLoader` import goes away, which leaves a blank import line. That is harmless.

The edge cases do not change. A null `contestConfig` still gives zero rows and a zero-height list. A null `data` still returns right after the adapter swap is scheduled, before the header image or styling. A non-null `data` with a null contest config still throws at `getOrdering()`, as the existing comment says. This is just a refactor, so I won't fix it here. The null style fallback to white stays.

A test should check these things. The share list height equals share-top-x times the `dim_32` size. The window width is the minimum of the three values. The header image request still targets `headerImage`. The adapter receives the data after the swap runs. Both font keys resolve to the same resource strings as before. Other callers of `SdkCore` and `ImageLoader` in files I haven't touched still need a look before those classes are dropped.